The price-modification dialog binder calls order view model members by names that do not line up with the view model the rest of the order screens use. It should use the current API so the dialog builds, and a successful price change still closes the dialog and notifies listeners.

When the user confirms, the binder launches a coroutine through viewModel.launchInScope and calls modifyOrderAmount with the order number, price, shipping fee and remark. If that returns true, it dismisses the dialog, fills a model with the order number, new price and shipping fee, posts it to updateOrderItemEvent, and sends BUS_UPDATE_ORDER_ITEM with the order number. On failure the dialog stays open and nothing is published. The order operate view model is moving to plainer names: the cancel dialog now calls cancelOrder and posts to messageData, not cancelOrderInternal and accessMessageData(). So the binder's names are probably stale as well.

I am only renaming the two call sites, to modifyAmount and modifyPriceData. The success check, dismiss timing, posted payload and bus event stay as they are, and I am not adding wrappers or aliases. I still need to confirm that modifyAmount keeps the same argument order and Boolean result, and that modifyPriceData takes the same model type. Any other observers of the old live data need the same rename. A test should check that a true result dismisses the dialog, posts the model and sends the bus event with the order number, and that a false result does none of these.